The saved-files list in the multi-product upload screen arrives as a read-only list. That makes it awkward to change locally, for example appending pages or removing an entry after a delete. The view model's upload call should also match the updated request helper's argument names, so the screen compiles and behaves as before.

Right now `savedFiles` in `PostMultiProductsUploadViewModel` holds a `BasePagingResponse<List<SavedFile>>`. That mirrors the repository's `getSavedFile`, which builds a `NetworkBoundResource` over the same read-only type. Consumers that want to add or remove entries in place can't do it without copying the list. I am switching the element type to `MutableList<SavedFile>` end to end: the repository's resource type, the `createCall` return type, and this LiveData. The API declaration behind `getSavedFiles` probably needs the same change, since `createCall` returns it directly. A one-off `toMutableList()` copy in the view model would split the data into two lists that can drift apart, so I'd rather fix the type itself.

In `uploadFile`, the request helper now takes `error` and `result` instead of `errorUpload` and `onSuccess`. So I pass `errorUpload` as `error` and the `resUpload` setter as `result`. Progress reporting on the main thread stays as it is. Separately, `baseBind` in `ProductShortAdapter` moves to a nullable payload, and any other adapter overrides still need a check. A test should pin down that a loaded page emits into `savedFiles` and can be mutated, and that upload success and failure still reach `resUpload` and `errorUpload`.